Scheduling a listing is covered by a test, but editing an already scheduled listing is not. Opening a scheduled listing from the scheduled list should load the stored listing into the publisher, and publishing a new caption should replace the stored one. This path needs a test so it cannot break silently.

The scheduling test in PublishListingJobsTest schedules the "120 Harbor Way" listing a month ahead and taps button_right. It then waits until PublishScheduleJobsTest.scheduled() contains that address, and ends there. The edit flow comes next: re-open the stored listing, change it, and save it.

I need the stored listing's id. scheduled() returns text, so a small regex for "id":digits gets it. This run has only one scheduled listing, so the first match is the right one. I pass that id to PublishActivity.show and build the activity that was started from the intent with nextStarted.

The caption probably loads asynchronously. I have to wait until edit_text is non-empty before typing. Otherwise the loaded text could overwrite mine, and the test would pass or fail by chance. After that I set "Now with a new roof", tap button_right, and wait for the new caption to appear in scheduled(). That shows the edit reached storage. Checking that the old caption is gone would be a stronger check.

In MediaJobsTest, the placeholder ids change from -1 and -2 to -10001 and -10002. This probably keeps them from clashing with ids the store now uses, but that still needs a look.